The service classes, CheckVersionService among them, take their HTTP client as a type called `r` from a package `g.g.a`. Those names say nothing. They should use the readable OkHttp client type so the constructors and the shared Service base are clear and easy to maintain.

Right now CheckVersionService imports `g.g.a.r` and accepts that type as `httpClient`. It passes the client, with the SessionHandler, TaskExecutor and DeviceInformation, straight to the Service constructor. I can't tell what `r` is from its name. The parameter name and how it's used point to the OkHttp client, so I'll switch the import to `com.squareup.okhttp.OkHttpClient` and change the constructor signature to match. Nothing else in this class changes.

This can't be done in CheckVersionService alone. Service declares `public final r httpClient` and its constructor takes `r`, so the base class and every subclass (UserService, AdvertisementService, MessageService) need the same type, or the `super` calls won't compile. MessageService also uses `m.a.a.b.b`. Its calls read as StringUtils `isEmpty`/`isNotEmpty`, and I'll rename them the same way. Whoever builds these services probably still passes the old type, and I need to check those callers. The build is the main test, plus a check that a service built with an OkHttpClient exposes that same client through `httpClient`.